The spice service's cache manager setup writes the string persister with its full package path inline, which is noisy and inconsistent with how the rest of the file pulls in its RoboSpice types. Clean it up for readability, with no change in behavior.

Right now `JsonSpiceService.createCacheManager` builds a `CacheManager` and registers a string persister by writing out `com.octo.android.robospice.persistence.string.InFileStringObjectPersister` in full at the `new` site. The file already imports `CacheManager`, `CacheCreationException` and `SpiceService` normally, so the fully qualified name is the odd one out. There is probably no name clash that forced it. I'll add a regular import for the persister and use the short name at the call.

This is purely cosmetic. The same class gets constructed with the same `application` argument, and the method still returns the same manager. Nothing new needs testing beyond checking that the project still compiles and the service still starts with its cache in place. I'm doing the same tidy-up elsewhere in this pass: `FlightsGetResultMyService` gets a `CacheManager` import, and the two result parsers get their misleading `forecastJson` variable renamed to `rootObject`.